The app state keeps its custom reminders under the generic name `items`, which is easy to confuse with the exercise list next to it. The code that updates a reminder's flag should read the list by a name that says it holds reminders, and use the renamed masked-copy helpers, without changing any behaviour.

Today `EntryDateUpdateFunction` reads `appState.items`, walks the list, and for every reminder whose `id` equals `i` builds a copy through `Reminder.copy` with mask 511, so that only the flag changes to `z`. It keeps list order and returns `AppState.copy` with mask 1019, which replaces just the reminder list. `AppState` also carries an `exercises` list, so a field called `items` does not say which list it is. The field is being renamed to `reminders`, and the masked copy on `Reminder` is probably now named `copy$default`. Every reader has to follow both renames, which is why `ActionFunction` changes in the same way; its `Settings2` call also moves from `copy` to `copy$default`, which neither rename covers.

I am only renaming here. The loop, the id match, the 511 and 1019 masks and the argument positions all stay as they are. The argument positions matter because `copy$default` reads the same slots. Any other caller of `items` or `Reminder.copy` still needs a search so that nothing is left on the old names. A test should toggle the flag on one id and check that only reminders with that id change, that their other fields and the list order are kept, and that the rest of the `AppState` is untouched.